Code that opens the symbol mapping dialog cannot tell afterwards whether the user confirmed with OK or backed out. Callers need to find out once the dialog closes, so they act only on a confirmed mapping. Pressing Cancel or closing the window must both count as cancelled.

Today SymbolMappingDialog holds its OK, Search and Cancel buttons but keeps no record of how it was dismissed. A caller reading the dialog after it closes has no way to tell a confirmed mapping from an abandoned one. I'll add a `cancelled` field that starts as true, with a public `isCancelled()` getter and a package-private `setCancelled`. Because the default is "cancelled", the Cancel button and the window close box both count as cancelling without further work, and I need no window listener for them. Only the OK path has to clear the flag.

The OK handling probably sits in a listener in the same package, which is why the setter stays package-private. That listener still needs a look, so it can call `setCancelled(false)` before it hides the dialog. Otherwise a caller reading the flag right after the dialog closes still sees "cancelled". I also need to check callers and move them to `isCancelled()`. A test should pin down three cases: a fresh dialog reports cancelled, OK clears it, and closing the window leaves it set.